Statistics for the app's PB requests do not reliably reach Beacon. The reporter and release-mode setting that SVApplication sets up for the PB service only take effect if its PB start block is what first creates the service. Every PB request should be reported, whatever the start order.

Today the PB block in SVApplication builds a PbServiceConfig with a PhotoHelper reporter and debugMode false. It passes that config to ServiceInitializer.initDependencies, guarded by the initialized flag. The PB service, though, is made through RAFT. Earlier blocks can trigger it: the DT block's params start login, which makes the service. When that happens first, the service probably exists before this config reaches it. The request-stat events then never reach the DT reporter and Beacon. Moving the PB block earlier would only shuffle the ordering problem. I would rather have the service pull its config at creation. So I bind an IVBPBInitConfig implementation through RServiceImpl and return the same reporter and debug flag from getPbConfig, assuming VBPBService reads it when RAFT first constructs it.

The PB block then reduces to RAFT.get(IVBPBService.class), and ServiceInitializer is no longer used there. Whether anything else still relies on its flag needs a look. The test should send a real request, here GetMyInviteCodeReq. It should then wait for a Beacon event with code nxnetwork_request_stat_event whose func param matches. That proves the wiring end to end, not just the config object.